When a user picks an eyeshadow, the renderer's remembered lips selection is overwritten with the eyeshadow item. A later strength adjustment through `updateAp` then acts on the wrong item. Choosing an eyeshadow should leave the lips choice intact, so lip adjustments keep targeting the chosen lips.

Today the update method stores the chosen item in the shared field `mitem` for both LIPS and EYESHADOW. The javadoc on `updateAp` even says it relies on one of those having been set first. So after a user picks lips and then an eyeshadow, `mitem` holds the eyeshadow item. Whatever `updateAp` does with `mitem` then works against the eyeshadow instead of the lips. I mean to stop the EYESHADOW branch from writing `mitem`. It will look up the item from `Constant.eyeshadowConfig` by position and pass its id straight to `FacePPManager.selectConfigWithID`. The strength call with type 3 stays as it is.

I could add a separate eyeshadow field instead. But nothing visible reads the eyeshadow item afterwards, so a local lookup is enough. The `updateAp` javadoc also has to change to say `mitem` is the last lips item and that LIPS must be chosen first. An edge case remains: if `updateAp` runs before any LIPS selection, `mitem` is probably still unset, and I should check how it handles that. A test should select lips, then an eyeshadow, then call `updateAp`, and check that it still uses the lips item's id.